Several fixture tests still build a stored bill with one entry row by hand. Each one creates the object, adds a row to its entry collection, sets each field, and calls SaveServiceHelper.save. This boilerplate is repeated across many tests and hides what each test actually sets up. The aim is for these tests to state their one-row fixtures as briefly as the ones already written the short way.

In untickedUnauditedBillCheckAsksBeforeClosingAndTickAllTicksTheChecks, the cal_datacheck_task fixture is built over six statements. It is the object from obj, then addNew on "entryentity", then sets for checkitem 91L, entryenable false and level "1", then a fully qualified SaveServiceHelper.save. The fixtures already have saveWith, which takes a header object, an entry name and field/value pairs, and tests like CostAdjustBatchModifyPluginTest already call it. So I'll express the task through saveWith instead of adding another helper. The same rewrite goes into the other tests that repeat this one-row pattern. Where SaveServiceHelper is then unused, its import goes too.

Edge case: entryenable is a boolean false and checkitem is a long. The pairs are passed as objects, so this probably works the same as the direct set calls, but saveWith's handling is worth a look. No new test is needed. The existing assertions, such as the single "checkentry" row after opening cal_closeaccount, must still pass. That shows the saved task is the same as before.